The view-binding classes for our list items and dialogs each look up child views through a different helper. The alert list item goes through a class in `k1` whose name, `a_2.a`, is unclear. Others use a `ViewFinder` taken from one of several packages, and one reads ids from `R.ViewIds` where the rest use `R.id`. All of them should use the standard `androidx.viewbinding` lookup and read ids from `R.id`. Binding behaviour must not change: the same required ids, checked in the same order, with the same failure when an id is missing or has the wrong type.

Today `ListItemAlertBinding.bind` checks each required child in field order. For each one it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the field type, and breaks out of the `missingId` block on the first null. `clRoot` is not looked up. It is `rootView` cast to `ConstraintLayout`. `viewDot` stays a plain `View`, so any view type under that id is accepted. The Javadoc names `a_2.a` as the lookup, and it is unclear what that name is meant to convey.

The problem is inconsistency, not a runtime bug. Each binding class pulls the same kind of helper from a different place: `k1.a_2`, `binding.ViewFinder`, `k1.ViewFinder`, `viewlookup.ViewFinder`. `FeedDetailCommentBinding` also uses `R.ViewIds` rather than `R.id`. Anyone reading these classes has to confirm that every helper does the same thing. Some of these classes already import `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are meant to use.

I could keep one of the local helpers and point everything at it, but that keeps a private copy of a library function. Switching every class to `ViewBindings.findChildViewById` is a mechanical edit that leaves control flow alone. In this file the edit replaces the `k1.a_2` import and every call site, and the Javadoc sentence about the first null result now names `ViewBindings.findChildViewById`. I am keeping the explicit casts even though the library method is generic. The Javadoc promises a `ClassCastException` at the cast when a view has the wrong type, and an explicit cast keeps that failure at that spot. The uncast `viewDot` assignment still compiles, because the generic return type infers to `View`.

Edge cases. As I understand it, the library helper searches the children of a `ViewGroup` and does not return the root itself. That does not matter here, because `clRoot` is taken from `rootView` directly and is never looked up by id. The order of checks and the single-id reporting stay exactly as they are. The other binding classes get the same treatment, and in `FeedDetailCommentBinding` every `R.ViewIds` reference becomes `R.id`. After that, any remaining uses of `a_2` and the various `ViewFinder` classes elsewhere in the project still need a look before those helpers can go.

A test should inflate `list_item_alert` and check that `bind` returns non-null fields, with `clRoot` being the root itself. It should then remove one required child, for example `tv_alert_time`, and check that the failure names that id rather than a later one. It should also swap a child's view class, for example `iv_play`, and check that a `ClassCastException` is thrown. A separate case should confirm that `view_dot` accepts an arbitrary `View` subclass.